The pager and list fragments each store their presenter in a field and also override a separate getPresenter() accessor that just returns that field. That duplicates state and leaves awkward names such as getFavoriteInteractor for a plain injected field. Each fragment should expose its presenter once, through the base class contract, and its fields should have clear names.

FavoritePagerFragment keeps an @InjectPresenter field called presenter and, separately, overrides getPresenter() so that AbstractPagerFragment can reach it as ControlsActions. The two always return the same object. In Kotlin that is noise, and it is probably the reason the base class needs a function at all. I plan to have the base class declare an abstract presenter property. Each subclass then marks its Moxy field as an override with the concrete presenter type, which Kotlin accepts as a covariant override. The getPresenter override and the ControlsActions import then have no remaining use.

Moxy still has to see the lateinit field with @InjectPresenter, so the annotation stays on the overriding property. That probably needs checking against how Moxy's generated binder reaches the field. Renaming getFavoriteInteractor to favoriteInteractor changes the field that the Dagger member injector writes, so the component's injection target probably needs a rebuild. It should also be checked that no other code references the old name. The same treatment applies to HistoryPagerFragment, FavoriteFragment and HistoryFragment, whose list base class now supplies isToolbarHidden and getMenuInteractor. A test should confirm that the base class sees the same presenter instance that createPresenter built.